The screen-level component in AppComponent implements its parent's entry-point methods under the opaque names a() and b(), and returns the unclear types u4 and x3. Nobody can tell what these methods provide. They should have descriptive names and use the real Hilt types, so readers and callers see that one gives the activity-retained lifecycle and the other builds activity components.

Right now the nested component overrides a(), which casts navigationProvider.get() (the id 0 binding) to u4. It also overrides b(), which returns an x3 built as DaggerAppComponent_ActivityBuilderFactory(appComponent, self). Those names and types hide what is really going on. a() hands out the ActivityRetainedLifecycle, and b() returns an ActivityComponentBuilder. I'll rename them getActivityRetainedLifecycle() and activityComponentBuilder(), give them the Hilt return types, and import dagger.hilt.android.ActivityRetainedLifecycle and dagger.hilt.android.internal.builders.ActivityComponentBuilder. The doc comment on the cast should say ActivityRetainedLifecycle instead of u4. The bodies stay as they are, except that a()'s cast now targets ActivityRetainedLifecycle instead of u4. The cast can still throw ClassCastException if the provider yields the wrong type.

These are overrides, so the interface or base type that declares a() and b() probably has to be renamed the same way. Otherwise the code won't compile. I still need to find where u4 and x3 are declared and where a() and b() are called, and update those too. A test should get the lifecycle from the screen component and check that it is an ActivityRetainedLifecycle. It should also check that activityComponentBuilder() returns a builder linked to both appComponent and self.